The GPS driving statistics only get checked for motorway speed. A drive that slows from very high speed into the next band down should split its distance between the two speed counters (MPH80Km and MPH60Km) by the speed of each stretch. The bands together should add up to the night distance and the total GPS distance. Today that split is not pinned down, and it probably comes out wrong, so the driving statistics and advice can mislead.

The location test sends four motorway fixes at 40 m/s, 3 km apart. It waits until GPSLocPlaces has shrunk to at most one and MPH80Km is past 5000. It then asserts only that NightKms is over 5000, that MPH80Km equals GPSTotalDist, and what the advice text reads. That checks one band in isolation and says nothing about how a segment is assigned when speed changes between fixes.

I want the drive to end at 30 m/s, which should fall into the MPH60Km band. So the test sends five fixes with speeds 40, 40, 40, 30, 30. That gives four 3 km segments. If each segment is credited to the speed at its end fix, each band gets about 6000 m. I assert that with a 20 m tolerance, since the distance comes from latitude steps and not exact metres. The wait condition has to key on MPH60Km, because that band fills last. The test should also pin down that MPH80Km plus MPH60Km equals NightKms and that NightKms equals GPSTotalDist, so no distance is dropped or counted twice. The advice text stays the same. The speed bookkeeping code itself still needs a look to make the split hold. The DrivingTest speed profile also has to be retuned to match.